The DTO serializers obtain their composite decoder and encoder through an opaque `a(...)` call on `Decoder` and `Encoder`. This no longer lines up with the standard `beginStructure` entry point. Serialization of these request and response types should start their structures through `beginStructure` so that reading and writing behave consistently.

In `deserialize`, the code calls `decoder.a(serialDescriptor)` and treats the result as an `a5.a_2` composite. In `serialize`, it calls `encoder.a(serialDescriptor)` and gets back a `q_2`. Everything that follows goes through those wrappers: the element loop, the `p` calls, `composite.A`, `y` and `z`. It is unclear exactly what `a` does. The fix is to call `beginStructure(serialDescriptor)` explicitly and wrap what it returns in `new a5.a_2(...)` or `new d5.q_2(...)`. Doing it this way leaves the rest of each method untouched, which is better than retyping every call site against the raw composite interfaces.

The same edit has to go into every DTO companion, including `ImportEstimateReq`, `CreateKnowledgeBaseBody`, `CreditBalanceRespDTO`, `KnowledgeBaseRespDTO`, `LearningSessionItemEventDTO` and `CardRespDTO`. `CardRespDTO` also moves `typeData` from `l_2` to `JsonElement`. I still need to check that the wrapper constructors accept the composite types. A round-trip test should pin down the behaviour when optional fields are null: those fields are skipped unless `A` returns true, and when decoded again they should come back as null.